Tests in the shared test base start each run with leftover static state. The loading dialog helper keeps its dialog in a static field, so a dialog from an earlier test leaks into later ones. Each test should start with no loading dialog held over.

The abstract AppTest base already resets statics that outlive a test in the sandbox in its @Before startServer. It reflectively re-enables ButterKnife's DebouncingOnClickListener "enabled" flag and clears FileProvider's sCache roots map. CustomDialogUtil probably caches its loading dialog in a static alertDialog field and reuses it when it is non-null. The cached dialog belongs to an activity from a previous test, so later tests may show or dismiss a stale dialog, or skip creating a new one.

I follow the same pattern and set alertDialog to null by reflection before the stub server resets. This keeps the util's production API unchanged. Adding a public reset method just for tests would be the other route, but reflection matches how the other statics are already handled here. The field name has to match exactly, or getDeclaredField throws and every test fails in setup. That failure is at least loud. A good test shows a loading dialog in one test and then, in a following test, checks that a fresh dialog appears tied to the current activity.